Every screen that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint. These casts are all over the activities, each one needs an extra import, and they make the calls noisy. A mismatched cast would only fail at runtime. Callers should get a typed service straight from the data source and call endpoints directly.

Right now `widgetDataSource.getService()` seems to return a raw or general type. That is probably why every call site, such as `listNearbyFriends` and `addFriend` in AddFriendsActivity, wraps it in `((ApiService) ...)` and imports `ApiService` only for that cast. The real fix is in the data source: make `getService()` return `ApiService`, either through a generic type parameter tied to the service or by declaring that return type. I still need to check which of the two the data source type allows, and whether `MBaseAty` declares `widgetDataSource` with the right type argument. Adding a second typed getter would leave the old cast-based path around, so I won't do that.

Once the type is right, the casts are redundant, so I remove them across the activities. I also remove the `ApiService` import wherever the cast was its only use. NearListActivity keeps the import because it still declares a local `ApiService service` variable. Behaviour shouldn't change, since the same object is returned. The main check is that the project still compiles everywhere `getService()` is called, including files I haven't touched yet.